On the lucky money record screen, a slow response for sent records can land after the user has switched to received records, or the other way round. The list and totals header then show the wrong kind of records. Responses for the type no longer on screen should be ignored.

Both result handlers, one for sent lucky money (MpLuckyMoney) and one for received (MpLuckyMoneyReceive), close out the request by calling pagesHelper.requestFinished(), hiding the adapter footer and calling hideMask(). They then read params.get("luckyMoney") and fill in rows, plus the totals when pagesHelper.isFirstPage() is true. Neither handler checks recordType. If recordType changes while a request is still running, probably through the type toggle, the late reply is handled as if it belonged to the current view. That mixes the wrong entity type into the adapter and overwrites the header.

I'll keep the bookkeeping first so the mask and footer always clear, and then return early when recordType is not TYPE_SEND_LM or TYPE_GET_LM respectively. Cancelling the in-flight request on a type switch would be cleaner, but I see no cancellation hook to use, so I'll drop stale results on arrival instead. I still need to confirm that calling requestFinished() for a stale reply does not upset paging for the new type. A test should switch types mid-request and assert that no rows or totals from the old type appear, while the mask and footer are still hidden.